The test suite compares game state against bare integers. GameBoard.update results are checked against 0, 1 and 2. Screen modes are checked against numbers like 1, 13, 18 and 21. Block and pipe types and match states are raw numbers too. A reader cannot tell what an assertion means without looking up what each number stands for. If the game's numbering ever shifts, the tests go stale without any signal. The tests should refer to the game's own named values so each check reads as what it means and keeps tracking the code.

In the board tests, the helper runWater calls map.update(0.05f, true) up to 100000 times. It returns the first non-zero result, or 0 if none comes back. The tests then expect 1 when the water reaches the goal and 2 when the pipe is broken or leaks. The leakage test checks each step against 0 directly. These numbers only make sense if you already know how update encodes its outcomes. The screen-mode tests have the same problem with host.mode() and runUntilMode.

I will swap each literal for the constant the game uses. For board outcomes that means GameBoard.RESULT_OK, RESULT_SUCCESS and RESULT_BROKEN. For screens it means GameScreen.G_MODE_* values, and kGameStateWaitingForMatch for the match state. Block types become Block.TILE_* and pipe types Pipe.PIPE_NO. The level bound 750 becomes StageGenerator.DEF_MAX_STAGE. Those names probably already exist in the game classes, but I still need to confirm that each one is visible from the tests. Writing test-local constants would be the other option. I prefer pointing at the production names, because then the tests follow the code rather than a private copy that can drift.

Each replacement must be an exact match in value: RESULT_OK has to equal 0, RESULT_SUCCESS 1 and RESULT_BROKEN 2. Otherwise the tests quietly change what they assert. Counts and scores, like the 10 returned by onClickedTile, the 4 in iPipes[0] and the 0 leakage, are real quantities rather than codes. They stay as numbers. The tests themselves should still pin down the same behaviour: success on a connected path, broken on a gap, and leakage reset after the pipe is repaired.